The hub-replacement journey (J14) is only tested by opening the replace-hub screen directly from its own intent, as if nothing in the app led there. Users actually reach it from the active object's settings through a "Replace hub" entry, so the tests never check that entry. They also never check that the settings pick up the new hub afterwards, or that guests are not offered the action. The J14 tests should walk the real path: main screen, then object settings, then replace hub. They should cover a successful replacement, a guest seeing no option, and a hub in use being refused.

Today `replacesHub` and `refusesHubInUse` both start `ReplaceHubActivity` through `ReplaceHubActivity.newIntent(app, CONSOLE)`. The doc comment openly says J14 has no caller in the app. The tests then press `btnNext`, wait for `editCode`, type a hub code and press `btnNext` again. That checks the replace screen in isolation. It says nothing about whether the object settings offer the action, whether they start the screen with the right request code, or what the settings do with the result. The entry point lives in `SettingsActivity` as `replaceHubView`, so the tests should start there instead of calling the intent factory. That way the journey is tested the way a user performs it.

I start from `MainActivity`. I open settings from the Home header's `settingsButton` and launch whatever intent that click produces. The header only becomes useful once the active object is shown. So a small helper waits for a `HomeFragment`, binds its view as `FragmentHomeBinding`, and returns it only when `settingsButton` is visible. A second helper performs the click and launches the resulting `SettingsActivity`. A third helper does the replacement itself. It checks that the entry's only non-empty text is `settings_object_replace_hub`, clicks it, and reads `nextStartedActivityForResult`. It asserts the request code equals `ReplaceHubActivity.REQUEST_CODE`, launches the screen from that exact intent, and then runs the same two-step input as before. It returns the started intent and the screen, so each test can still assert on the screen it reached.

For the success case I keep the existing assertions. The screen finishes with `RESULT_OK` and carries `KEY_CONSOLE_ID` "7700999". The server reports object 1001 on that console, and the local `activeObjectConsoleId` becomes "7700999". Then I close the loop. I feed the result back into the settings with `receiveResult`, using the same intent that started the request. I bind `ActivitySettingsBinding` from the content view and tap `hubView`. The next started intent should carry `HubActivity.KEY_CONSOLE_ID` equal to the new hub. This pins down the point that matters to the user: after a replacement, the settings lead to the new hub and not the old one.

For the refusal case I also cover the guest rule. I set up Dacha through an invite confirmed with `Object/ConfirmObject`, which makes it a guest object on hub 7700456, instead of creating it with `addObject`. I pick it from the objects list, open main, and assert `replaceHubView` is `GONE` in its settings. Then I go back through the header's `homeButton` to the objects list and pick "Home". From Home's settings I try to replace the hub with 7700456. Dacha still occupies that hub, so the app should show the `livihub_change_error_not_free` snackbar. The screen must not finish, and Home keeps its name. This also shows that a hub serving an object counts as in use even when the user is only a guest there.

A few edge cases shape the helpers. Picking from the objects list has to wait until the row exists, and after the click it has to wait for the list to finish, or the next step races it. The visibility wait in the header helper avoids tapping settings before an active object exists. The entry's text check filters out empty strings, so decorative or empty text views don't break it. The success test launches `MainActivity` with the intent from `syncedTo(MainActivity::class.java)`. The refusal test launches `ObjectsActivity` first and only then builds main from `MainActivity.newIntent`.

These changes only touch tests, plus new imports for `Intent`, `FragmentHomeBinding`, `HomeFragment` and `HubActivity`. Whether the settings screen already handles `REQUEST_CODE` results and hides the entry for guests still needs a look in the app code. If it doesn't, these tests will fail on the hub intent or on the visibility assertion, and that is exactly what they should catch.